In the nearby-locations list, rows can show stale text after recycling. When a location has a blank expected wait time, the wait-time badge keeps whatever an earlier row put there, and so does the open/close timing line. The countdown label also freezes: on a tick whose seconds part is 0 it stops updating and keeps the previous tick's text. A row that shows no countdown can also keep running an old timer. Every row should show its own current wait time and open/close status, and the countdown should keep updating.

When the wait time is blank, the adapter today skips the whole block. It neither sets mEstimatedWaitTimeValue's text nor calls showTimerForYettoClose. A recycled view holder therefore keeps the previous row's badge text and open/close line. I'll add an else branch that clears the badge with an empty string and still calls showTimerForYettoClose with the same arguments, so the timing line is always filled. I'm leaving the non-numeric case alone. Integer.parseInt can still throw there, and that is a separate matter.

In showTimerForYettoClose, the tick condition requires Integer.parseInt(sec) > 0. The existing comment says a tick whose seconds part is 0 cancels the timer, which leaves the label showing the prior tick's text. Relaxing the check to >= 0 means every non-negative tick writes the label, including ones landing exactly on a zero seconds value. The hours check stays >= 0. Whatever the negative branch does, such as cancelling, should probably still apply once hours go negative.

The no-countdown branch just sets strLocationOpen and the color. If the holder was previously bound to a counting row, its mHolderss.timer keeps firing and overwrites the label. I'll cancel the timer when it is non-null before setting the static text. I should check whether the counting branch already cancels an existing timer before starting a new one. Otherwise two timers could race on one holder.

Tests should cover several cases. Binding a row with a blank wait time after a row with "12" should give an empty badge and a fresh open/close line. A tick with zero seconds should still update the label. Rebinding a counting holder to a non-counting row should stop further label changes.